The theme resolvers in OtherColorScheme still open and close their composition groups through the older startGroup and endGroup(false) calls. Neighbouring code is moving to the androidx Compose runtime's Composer API. The schedule text style and the start and end colours should resolve the same way against the real Composer, so the project keeps compiling and grouping stays consistent.

Right now each of resolveSchedule, startMillis and endMillis opens a keyed group with composer.startGroup, reads LocalAppTypography or LocalAppColors through consume, and closes with composer.endGroup(false). The file has no import for Composer, so the type comes from elsewhere in the package. That no longer fits now that other classes are switching to androidx.compose.runtime.Composer. That Composer's matching pair for a single-result read like this is startReplaceGroup and endReplaceGroup, the latter taking no argument. I could keep a local wrapper type, but that would leave this resolver out of step with the other resolvers, so I'll import the runtime Composer and use the replace-group pair directly.

The keys 942351096, -1912400012 and -1266851797 stay unchanged. The returned values stay unchanged too: the text style, primary at 0.8 alpha for the start, and primary at full alpha for the end. Every start still needs its end before the return, and each method has a single straight path, so pairing is easy to check. A test should compose these resolvers under a theme and check the values. It should also confirm the group stack is balanced after each call.